The native ad loading code is very hard to read or maintain. It refers to the ads SDK through names like e_2, b_2, A_2 and f_2, and through calls like builder.a(...), whose meaning is unclear. Its comment about "the single video option flag" does not say what the flag does. The code should use the SDK's documented types and methods, so anyone can see what is built, configured and requested. Behaviour must not change: the same layout is inflated and populated, video ads still start muted, and the shimmer listener still reacts to load results.

Today the loader creates a builder from `e_2.a_2` with the activity and ad unit id. Through `builder.a`, it registers a callback cast to `b_2.c_2`. That callback inflates `R.layout.ad_native` and passes the result to `populateNativeAdView`. The method then builds a `sa.e_2.a_2` options object. Into it goes a video options object from `A_2.a_2` with one boolean turned on. It attaches that, plus a `ShimmerAdListener` typed as `c_2`. Finally it builds the loader and calls `a` on it with a request built from `f_2.a_2`. Those `a` calls mean several different things, and only the argument types hint at which is which.

The problem is purely about what the code says, not what it does. Because every step is an overload of `a`, it is easy to wire the wrong thing. The video comment is also too vague to check. The `b_2.c_2` cast only exists because the lambda has no target type with a readable name.

I want each opaque name replaced with the documented Google Mobile Ads type, and each `a` call with the SDK method it corresponds to. The mapping is: `AdLoader.Builder` with `forNativeAd`, `NativeAdOptions.Builder` with `setVideoOptions`, `VideoOptions.Builder` with `setStartMuted(true)`, `withNativeAdOptions`, `withAdListener`, `build`, and `loadAd` with `AdRequest.Builder().build()`. `populateNativeAdView` should take a `NativeAd`. With `forNativeAd`, the lambda infers its type, so the cast can go. The comment becomes a plain statement that video ads start muted. I am keeping the step-by-step local variables rather than chaining the calls, so the change stays a one-to-one mapping and is easy to check.

This cannot be done in this file alone. `ShimmerAdListener` has to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` instead of `a` and `c`, or the `@Override`s break and the shimmer stops reacting. The other ad code needs the same treatment: `AdmobUtils` for interstitials, init status and request configuration, `AppOpenAdManager` for its load call and orientation constant, and the test base and ad tests that reset loads through `fillNextLoad`. Renaming the test's inner app-open class avoids a clash with the imported `AppOpenAd`. One thing to watch is argument order: the test's `AdError` construction swaps its strings when written with the documented constructor, so those arguments need a careful look.

Tests should pin down the current behaviour. When a native ad loads, `ad_native` is inflated and populated with headline, body and media views bound by id. The shimmer is hidden and the container shown on `onAdLoaded`. On a failed load, both are hidden. Native ads registered through `NativeAd.fillNextLoad` must still reach the loader.